In a one-to-one chat, a user can set a custom chat background from the chat's settings, then restore the default, then pick a picture again, all without leaving the chat. After that second pick, the new background does not appear. Restoring the default hides the background image view, and a later pick only changes the bitmap, so the view stays hidden. The user has to leave and reopen the chat to see the background. The wanted outcome is that a newly chosen background shows straight away, even right after the default was restored in the same open chat.

In ChatActivity's result handling for the background setting, a non-empty imageUrl leads to backLayout.setImageBitmap with the local file and then doUpload. An empty imageUrl leads to backLayout.setVisibility(View.GONE). Both result branches work this way. Nothing sets the view back to visible, so once a "restore default" result has hidden it, every later image is drawn into a view that is gone. The first pick in a fresh chat probably works only because the view starts out visible in the layout. That still needs a look, but the symptom fits.

The fix is to call backLayout.setVisibility(View.VISIBLE) next to setImageBitmap in both non-empty branches. Each branch then sets visibility explicitly, matching the GONE calls already there. I could instead reset visibility once at the top of the handler, but the branches are written as separate if/else pairs and the explicit pairing is easier to read. Upload and database behaviour stay the same: the local bitmap shows at once and the database entry is written only after a successful upload.

For the test in ChatActivityTest, the existing flow picks from the album only once, so I am moving the pick-from-album sequence into a static helper, setBackground(chat, setIntent). The helper starts the settings, chooses "从相册选取", feeds the album result back, and hands the settings result to the chat. The test then sets a background, waits for the database entry with an http URL, and opens settings again to choose "恢复默认背景". It checks that the entry is null and that the result's imageUrl is "". It then delivers that result to the chat and asserts that background_img is GONE. Finally it calls setBackground again and asserts the view is VISIBLE. That last assertion pins the bug. The GONE check guards the restore path.